Clearing the play list can leave the player holding on to the track that was playing before, even though that track is no longer in the list. Loading or saving the player's config file can also leave the file open when reading or writing fails. I want clearing to forget the old current track, and the config file to be released on every path, so a stale track never plays and the file is never held open.

When the list is cleared, the method empties `musicList` and then assigns `musicIndex = -1` directly. That skips `setMusicIndex`, which also drops the cached current track. So the cache still points at a track that has just left the list, and something asking for the current music can probably get it back. Calling `setMusicIndex(-1)` keeps the intended behaviour, where -1 is clamped back to 0 by `getCurrentMusic` once tracks are added, and clears the cache in the same step. I'll update the comment to say why the setter is used. A test should clear a list that has a current track and check that the old track is no longer returned, then add tracks and check that index 0 is selected.

For the config file, the load path calls `close()` only after `readObject` and the cast succeed. The save path does the same after `writeObject` and `flush`. Any exception on the way leaks the handle. I'll use try-with-resources. I'll declare the file stream and the object stream as separate resources rather than nesting one constructor inside the other. That way the file is still closed if the `ObjectInputStream` constructor itself fails on a corrupt or truncated header. The redundant `flush` before close is harmless and can stay. `config.playStatus = "stop"` runs after the block, once loading has succeeded. A test could load a truncated config file and then check that the file can still be replaced or deleted.